When a parking check runs right after the service starts and the first GPS fix already shows driving speed, the movement detector has not stored enough earlier fixes to report where the drive started or stopped. The stop that follows then fails or records no spot. A drive like this should still end in exactly one parking spot, saved at the place where the car stopped.

In MovementService, a start is reported through onStarting with prevPoints.get(0), and a stop through onStopping with prevPoints.get(1). If the very first check already reads as moving, prevPoints may hold nothing when the start is reported, and no more than one fix when the stop comes at the next check. The get calls then index past the end of the list and no stop reaches ParkingService. I plan to add a small helper. It returns the stored fix at the index when there is one, falls back to the newest stored fix when fewer are stored, and uses the current location when none are stored. Both transition calls will go through it. Padding the list with copies at startup would also work, but it would change the history that the movement detection reads, so I prefer the narrower fallback at the call sites.

The test has its own difficulty. prevPoints and isMoving are static, so they carry over between Robolectric tests in the same JVM and can hide the bug. I will clear both by reflection in a @Before that acts as a fresh process. The new test runs one check at speed 16, then one at speed 0, at the same coordinates. It asserts there is one StoppingPoint and that its longitude is -0.13, which ties the saved spot to the real fix.